On the splash screen, tapping next again after coming back from the overlay permission settings starts another permission poll on top of the first. Once permission is granted, the app then moves on more than once. A poll also keeps running after the screen is gone. The screen should move on exactly once, however many times it asked, and should stop checking when it closes.

Right now each tap that sends the user to the overlay permission settings creates a fresh local Handler and posts a runnable. It first checks after 1 s and then re-posts every 500 ms while the permission is still missing. Nothing ever cancels these. A second tap leaves the first poll alive, so two chains run side by side, and each one acts when the permission shows up. They also outlive the activity, because nothing in its lifecycle removes them.

I'm moving to one Handler held as a field of the activity. Before posting a new poll I clear that handler's pending callbacks, so a fresh request replaces the old chain. I also clear it in onDestroy after calling super. Keeping the handler local and tracking the runnable separately would also work, but calling removeCallbacksAndMessages(null) on a handler the activity owns is simpler and catches everything it has posted.

The test should click next twice, asserting that the overlay settings intent starts both times. It should then grant the permission, idle, and check that exactly one SplashActivity start follows, with no further activity after it.